The list screens add their divider decorations through a builder with unclear one-letter names, `com.e.a.c_2.a_2` with `.b`, `.e` and `.c`, so it is hard to tell what each call sets. The code should read clearly, with the same divider color and thickness as today.

In this fragment the divider is added only when `detailUrl` is non-empty. The builder is `com.e.a.c_2.a_2(getContext())`, then `.b(R.color.main_diver_color)`, `.e(R.dimen.diver_line)` and `.c()`. From the arguments, `.b` probably sets the color resource, `.e` the size resource and `.c` builds the decoration. I plan to use the named builder from the flexible-divider library, `HorizontalDividerItemDecoration.Builder`, with `colorResId`, `sizeResId` and `build()`, and import it. That keeps the color and thickness and makes each call say what it does. I prefer it to writing my own decoration, because a new one could draw the line slightly differently.

The same change is needed at every other call site: the search screens, notifications, the hot game lists, missions and the detail fragment's `dividerDecoration` field. The `.a(adapter)` call there maps to `visibilityProvider`. A test or visual check should confirm that a divider appears only when the URL is non-empty, and that its color and thickness are unchanged.